When an estimate converts currency, saving an item goes wrong in two ways. The stored row sum is quantity times the raw price-list price and ignores the item's ratio, so totals disagree with non-converting estimates. And when the user adds the item to the price list, the price is saved in the converted currency instead of the original one. This corrupts the price list for later use. Both values should be stored consistently.

In the save path, when `mDBConnector.Convert(name_id)` is true, `MDSmeta` gets the raw price-list value from `mdBase.getPrice()` as its unit price and the typed converted price in its own field. The sum passed is `quantity * Float.parseFloat(mdBase.getPrice())`, with no `ratio_l`. The non-converting branch uses `sum` from result(), which the comment calls ratio-adjusted. So a converting estimate drops the ratio from its sum. I'll multiply the raw-price sum by `ratio_l` so both branches apply it. I'm keeping the raw price as the base rather than switching to the converted `price`, because the stored unit price is raw and the sum should match it.

The second problem is in the dialog's positive `onClick`. It builds `MDPrice` from `Price.getText()` directly. For a converting estimate that text is in the converted currency, and the price list expects the original currency. I'll turn it back by multiplying by `mDBConnector.selectName(name_id).getCurrency_rate()`. The numeric value comes from `BigD.getD(Price)`, formatted with `DF.fin` so the stored string matches the list's format. I'm assuming the rate is defined as original = converted × rate, the inverse of the conversion. That still needs a check against where the conversion is applied. When the estimate does not convert, the typed text passes through unchanged. `end()` still runs after the insert.

Tests should cover three things. A converting estimate with a ratio other than 1 should get a sum of quantity × raw price × ratio. Adding to the price list from a converting estimate should store the typed price times the rate. A non-converting estimate should store the typed price unchanged.